The goal type on an Inschrijving is compared against bare numbers (0 to 7) all over the app: target saving, target display, the workout stats fragment, the audio coach and the set-target dialog. Nobody can tell what "case 4" means without digging, and one comment already calls 4 heart rate when it is calories. Each goal value should have a readable name, and behaviour should stay exactly the same.

In this helper the switch on selectedInschrijving.getDoel() uses raw labels. For 1, 2, 3, 4 and 6 it saves the matching field under that setting id, and skips the save when the field is zero. Doel 0 writes both distance and time even when they are zero, and any other doel stores nothing. I want named constants on Inschrijving (DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_HARTSLAG, plus DOEL_GHOST_RUNNING and DOEL_HARDLOOPSPEL for 5 and 7). They have to be static final int compile-time constants so they still work as switch labels. An enum would be cleaner, but getDoel() returns an int from the model, and converting every call site and the stored data is a much larger job than a readability fix.

I only rename the case labels. The first argument of saveTargetSetting is a setting key, not a doel, even though the values match today, so I leave those literals alone. Changing them could silently move stored targets. The same swap is needed in WorkoutStatsFragment, WorkoutSelectTargetAdapter (where the wrong "hartslag" comment on 4 gets corrected), AudioCoach and WorkoutSetTargetDialogFragment, each with the Inschrijving import. A test should confirm that every doel still writes the same keys as before, that zero fields are still skipped for single goals, and that doel 5 and 7 store nothing.